The home screen adapter and its diff callback no longer build against the reworked section model. Content sections now expose their view type and block index as methods, not properties, and the smart cast on a block's items no longer works. The home screen should build again and behave as before: sections ordered by block index, each bound to the correct holder, and the originals section dropped when its block has no items.

Today the adapter and its diff read `type` on a section in three places: getItemViewType, the `when` in the bind path that casts the holder and section, and the diff's areItemsTheSame. It sorts `list` by `it.index`, while the diff matches on `blockIndex`. Once the section contract exposes these as getType() and getBlockIndex(), every such call site has to use the methods. I'll sort on getBlockIndex() too, so ordering and diff matching use the same key. Probably `index` and `blockIndex` held the same value before, but that needs a check. Ads are still inserted after sorting, so they stay out of the ordering.

For the originals section, `block?.items != null` no longer smart-casts. That is probably because `items` is now a mutable or non-local property. Since the check is on the line just before, I'll use `block.items!!`. I considered rewriting it as `block?.items?.let { ... }`, which avoids the assertion. I'm keeping the existing null-check shape to stay minimal, and the comment about null removing the section still holds. Tests should cover several things: sections come out in block-index order, each position maps to the expected view type and holder, a null block or null items removes the originals section, and the diff treats a new type at the same index as a removal plus an insertion.